In chat mode the assistant only shows what the user said. It ignores what the voice assistant understood. Asking for a reminder should add an event to the phone's calendar. Any other question should get the assistant's answer spoken back. Without this, chat mode never replies or acts on what it hears.

Today AiService's NlpListener only gets the recognised text through onNlpResult. That handler stores lastAsrText and calls stopAsr on the last chunk. VoiceManager already parses the semantic result into an IntentResult, but it only logs it, so nothing downstream can act on the intent. I'll have the listener carry the IntentResult as well. In the service, I match the intent's "service" name against SYSTEM_CTRL and keep it in nlpType. AIUI_CREATE_REMINDER sends lastAsrText to a new AiServiceAction.askForReminder, which switches to the calendar role 4 and asks the question. Any other intent speaks the answer's "text" through speakReply, and only if it is non-empty. I don't reuse the existing role 4 path as it stands. It calls addCalendarEventFromLastMessage before the text ahead of the end tag is appended, so the event would be built from an incomplete reply. I'm moving that call to after addMessage.

There are edge cases. The intent may be null or have no service. The answer may be missing or not a map. Both should give no reply and no crash. The reminder uses the recognised words, not the answer. Tests should pin down that a chat utterance yields the recognised text followed by the answer. They should also pin down that a reminder sends roleType 4 and puts one event into the calendar provider, with the title and DTSTART parsed from the utterance.